A user activity that carries related "acts", each with an "occurred_at" timestamp, has to survive a round trip through the app's default Gson. Today there is no check that it does. Serializing such an activity and reading it back should keep the timestamp exactly, so activities the app stores or sends keep their correct dates.

The test class already covers how DefaultGson.build() reads dates for Booking: a malformed date makes fromJson return null. It does not cover writing dates back out. UserActivity nests its acts under references → relations → acts, and each act has an occurredAt date. If the date adapter writes a different format from the one it accepts, or uses the local time zone instead of UTC, the round trip breaks. The act then comes back null or shifted, and nothing currently catches that. The nested relations path probably also goes through its own deserialization, which is another reason to exercise it directly.

I'll add a test that parses an activity from API-shaped JSON with one act at 2024-05-10T08:00:00.000Z. It serializes that activity with the same Gson instance, parses it again, and compares occurredAt with the existing utc helper. Comparing after the round trip, not the written string, keeps the test independent of whether milliseconds are printed. It still pins the instant exactly, so a time-zone shift would fail. This only needs an import of UserActivity.